The service-layer tests leave the app logged in after they finish. The session lives in a device store that outlives a single test, so later tests start with a stale login. Each test should end with the app logged out, as on a new install, so tests stay independent of their order.

ServiceLayerTest starts the local backend once in a @BeforeClass hook and otherwise does no cleanup. The app keeps its session in the device cache reached through DreamApplication.getInstance().getDeviceCache(). That store survives past one test, so a login made in one test probably leaks into the next test or into other test classes run in the same process. A test that expects a fresh, logged-out start, like the login flow that should land on the login page, could then see a different screen depending on run order.

I add an @After method that clears the device cache. I put it after each test rather than in @AfterClass because the leak also runs between methods inside the class. I also prefer it to resetting the session in every test's setup, because then no test has to remember to start clean. The login and account-balance test classes get the same hook for consistency. Whether clear() wipes anything beyond the session still needs a look. The check is that a login test run after these passes on its own and still starts at the login selection screen.